Nothing in the app can scan a friend's QR code, so showing your code at a meetup does nothing. A "qrscanner" destination is wanted in the navigation graph. It should open a full-screen camera preview. The first friend code it reads should send that person a friend request and then return to the previous screen. A second code read while the request is still going out must not send another request.

The route bodies function registers destinations such as "conversations", "chat/{conversationId}" and "newConversation". Each of those wraps a Java route body through NavGraphRoutes. Nothing answers to "qrscanner", so anything that navigates there has no screen. A friend's code (friendQRCode) carries their user id, and FriendsService.sendRequest takes an id, so the scanner only has to pass the decoded value on. For the camera I plan to reuse CameraPreviewFactory from app.eventmap, hosted in an AndroidView with fillMaxSize, with LocalLifecycleOwner.current as its owner. I'd rather do that than build another camera pipeline or add a sixth NavGraphRoutes index. I'm passing 0 and false as its other arguments, and I still need to check what they mean in that factory.

The main edge case is that the decode callback probably fires for frame after frame while the code stays in view. I plan to guard it with a remembered mutableStateOf flag. The first read sets the flag and launches, on a rememberCoroutineScope, the call to sendRequest followed by popBackStack. Every later read is dropped. If sendRequest throws, the flag stays set and the screen stays open, which I should look at. A test should open "qrscanner", feed two codes in a row, and check that exactly one request went out, for the first id, and that the back stack then returns to the previous screen.